Calling loadImageByStorageId with a placeholderImage of 0 is meant to mean "no placeholder". Today a zero resource id still reaches Picasso, both as the image to load when storageId is 0 and as the error image. The view should just be cleared in that case, with no invalid resource involved.

Right now, when storageId is 0, the method builds its request with picasso.load(placeholderImage), and for every request it calls requestCreator.error(placeholderImage) unconditionally. The javadoc already says a placeholderImage of 0 skips the immediate set. But 0 is not a valid resource id, and it still flows into load() and error(). Picasso probably rejects a zero resource id or fails on it, so callers who pass 0 to mean "no placeholder" get an error or a bad request instead of an empty view.

When storageId and placeholderImage are both 0, I want to return early. I must still call picasso.cancelRequest(avatarImageView), because the old path relied on a new load to cancel any earlier request bound to the view. Without that, a stale load could later fill the view. Then I set the drawable to null. Separately, I only call error() when placeholderImage is nonzero, so a real storage id with no placeholder just has no error image. The javadoc needs updating to say this. Tests should check both cases: both ids 0 leaves the view empty and cancels pending loads, and a nonzero storageId with placeholder 0 never passes 0 to error().